On devices older than Android 7.0 (API 24), the login result screen fails to show the formatted date. The pattern there treats the time zone as a literal letter X, so a real zone such as "Z" or "+09:00" is never parsed and the date does not come out as expected. Older devices should parse these ISO-8601 timestamps and display the date the same way newer devices do.

Right now, on API 24 and up, the date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX", and X handles ISO-8601 zones. Below API 24 the code quotes X as 'X'. That only matches a literal capital X in the input, so "…000Z" or "…000+09" fails to parse and the zone is lost. Those older releases do support Z, which reads RFC 822 zones like "+0900". So on those releases I switch the pattern to "…SSSZ" and rewrite the source string into that form before parsing. I don't want to drop the zone entirely, because the date shown depends on converting into the default zone.

The rewrite works like this. A trailing "Z" becomes "+0000". Otherwise I find the last '+' or '-'. It only counts as a zone if it sits after the 'T', because the date part also contains dashes. I strip any colon from it, and a bare hour such as "+09" gets "00" appended. If no zone follows the 'T', the string passes through unchanged and parsing fails as before. A test should pin down "Z", "+09", "+09:00", "-0530" and a string with no zone, all on a pre-N SDK path.